When the Wi-Fi booster start page closes before its delayed result ad fires, the pending ad still runs afterwards and tries to show a result ad on an activity that is already destroyed. That can crash or leak the activity. The result ad should only appear while the page is alive. If the page closes first, nothing should fire later.

Right now the scan start code creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that calls `WifiBoosterStartPageActivity.this.showResultAd()` after `AdService.DELAY_MILLIS`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending Runnable. If the user backs out during the delay, `showResultAd` runs on a dead activity, and the Runnable holds the activity until it fires. The existing `onDestroy` already destroys `adService`, which makes a later `showResultAd` even more likely to misbehave.

I'll make the handler a final field, created with the activity. It binds to the thread that builds the activity, the UI thread, so I'll update the comment to say so. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, before `adService` is destroyed. I'm choosing this over checking `isFinishing()` inside the Runnable because removing the callback also releases the activity reference. A test should close the page before the delay ends and check that `showResultAd` never runs.